The toolbox page footer never shows its link. The footer tag works out a link, caption and description (About Toolbox, or a Back link), but none of it reaches the page. The footer's left cell is empty. Users should see the About or Back link there, with its tooltip.

The footer tag reads the About and Back strings from the resource bundle and declares link, linkCaption and linkDescription. A comment says that only a noLink value of "false" selects a link. In that case showBack "true" picks the goBack() script and the back strings, and any other value picks the About page. The tag then prints the footer table, but the 140-wide cell holds only a non-breaking space. Nothing ever prints the chosen link, so the selection has no effect. The locals also have no initial value, and when noLink is not "false" no link is chosen at all.

I'll set the three locals to empty strings so they are always defined. In the left cell I'll print an anchor with href, title and caption only when link is non-empty. That keeps the noLink case as a bare cell with no empty anchor. A test should load a device page and check that the last table contains an anchor to AboutToolbox.jsp?about=true. Its title should be res_Displays_the_software and its text res_About_Toolbox.